The game's UI helpers are split between a game-side `GameUiUtils` class and the game's own `com.brarotra.fantasyland.ui.UiUtils`, with the framework's `UiUtils` alongside them. Callers have to guess which class holds a given colour-wrapping or formatting helper. We want one game-side UI helper class, and `GameUiUtils` should no longer be referenced. The alliance time-up dialog is one of those callers. It must keep showing exactly the same text: the two alliances' occupied-node counts and, when the counts differ, the win/loss result, with the same colours as today.

Today `AllianceTimeUpDialog` imports both `GameUiUtils` and the framework's `com.brarotra.framework.ui.UiUtils`. It reads the attack and defence progress through `HandlerActivity.takeInt` and wraps the counts and the alliance names in light brown via `GameUiUtils.wrapLightBrown`. It then formats `R.string.alli_occupy_nodes` with the framework's `formatResource` and `toHtml`. If `attackProgress != defenceProgress`, it picks the winner and loser and wraps both in dark purple via `GameUiUtils.wrapDarkPurple` for `alli_timeup_result1` and `alli_timeup_win`. The only thing tying this file to `GameUiUtils` is those two wrap helpers.

The consolidation moves the game-side helpers onto `com.brarotra.fantasyland.ui.UiUtils`, and every caller has to follow. The awkward part here is the simple name: this file already imports the framework `UiUtils`, and two classes called `UiUtils` cannot both be imported. One option is to swap the import to the game class and fully qualify the framework calls. The game class probably offers `toHtml` and `formatResource` too, since other dialogs call them through it. But this file makes as many framework calls as game-helper calls, and I don't want to quietly change which `formatResource` or `toHtml` implementation runs here. So I keep the framework import and write the game helpers with their fully qualified name, `com.brarotra.fantasyland.ui.UiUtils.wrapLightBrown` and `wrapDarkPurple`. That is verbose, but it keeps the framework calls exactly as they are.

The same treatment is needed wherever `GameUiUtils` is still used. Some other callers also pick up renamed helpers on the game class, such as `formatMessage` becoming `formatResource` and `scrollDownDelayed` becoming `scrollViewDelayed`. I still need to confirm that `wrapLightBrown` and `wrapDarkPurple` exist on the game `UiUtils` with the same signatures and produce the same markup as before. The tie branch, the `else` path, isn't touched. The existing spelling `deffenceName` stays as it is, since renaming it is out of scope.

A test should pin down that the rendered HTML for both occupy-node lines is byte-for-byte the same as before, with light-brown counts and names. It should cover both orderings of unequal progress, so that winner and loser are wrapped in dark purple in `alli_timeup_result1` and the winner again in `alli_timeup_win`. Finally, it should show that equal progress still takes the other branch.